The test checking that PDF links in the description page go to an external viewer, while other links load in place, is hard to read. It calls shadowOf(RuntimeEnvironment.getApplication()) again at each step. I want the test tidied so the shadowed application is referenced once and each assertion is easy to follow. Test behaviour should not change.

Right now pdfLinksGoToAViewerAndOtherLinksLoadInPlace calls shadowOf(RuntimeEnvironment.getApplication()) three times. The first is to pull the started viewer intent, the second to turn on checkActivities(true), and the third to assert that no activity starts when no viewer can handle the second PDF. The repetition makes the lines long and hides the real flow. That flow is: tap a PDF and get an ACTION_VIEW intent with type application/pdf and the right data string; tap another PDF with activity checking on and get nothing; tap an HTML page and have it load in the WebView.

I'll take the shadow once into a local ShadowApplication, which needs the org.robolectric.shadows import. Then I'll route all three calls through that local. I'll leave the repeated shadowOf(view).getWebViewClient() calls as they are, since the application calls are what clutter the middle of the test. The local works because every call was made on the application returned by RuntimeEnvironment.getApplication() within one test, so it probably resolves to the same shadow each time. The checkActivities(true) setting still carries into the second tap. The assertions stay as they are: the intent's action, type and data string, the null result for other.pdf, and the in-place load of loops.html. In a related spot I'm also swapping a fully qualified android.view.View for an import, in the same spirit.